The custom date picker widget ISpaceDatePicker refers to its layout, its three wheel views and its grey text colour by raw integer resource IDs. These numbers are opaque, nobody can tell what they point to, and they silently break whenever resources are added or reordered and the generated IDs shift. The picker should look up its layout, the month, day and year wheels, and the sub-grey colour by their symbolic resource names, so the code is readable and stays correct across resource changes. The same cleanup is under way in other classes.

Right now the ISpaceDatePicker constructor inflates its layout with a hard-coded integer and finds monthWheel, dayWheel and yearWheel by three more literal IDs. setYearTextColor, setMonthTextColor and setDayTextColor each pass one identical integer to getColor. Because these values are whatever the resource compiler happened to assign, any new resource can shift them, and the picker would then inflate the wrong layout or get a ClassCastException when casting to WheelView. This is the problem: the code ties itself to build output, not to names.

The fix is to import com.alnerio.ispace.R and use the generated constants: R.layout.ispace_date_pickeer for the layout, R.id.month_wheel, R.id.day_wheel and R.id.year_wheel for the wheels, and R.color.base_sub_grey for the three colour setters. The layout name really is spelled "pickeer". I keep that spelling as it is so it matches the resource. Renaming it would mean changing the XML and every reference too. I leave everything else unchanged, including the Calendar-based initial selection and the invalidate calls.

The main risk is picking the wrong name for a number. Each name has to match what the old integer actually resolved to, and the three wheels must not get swapped. Sibling classes get the same treatment: ISpaceTimePicker, ChatActivity, which hosts both pickers, and AlarmRingsActivity. A useful test inflates the picker and checks that each wheel is a non-null WheelView that shows the expected month, day and year. It should also check that calling the colour setters applies the base_sub_grey value.